The billing GraphQL operations, including DisablePaymentMethodMutation, implement operation interfaces through short, unclear names such as t_2, w_2.a_2, b_2, k_2 and g_2, with methods a(), b(), c() and d(). Nobody can tell what these overrides do, and other parts of the codebase already use the Apollo Kotlin API by its real names. These operations should implement the standard Apollo Mutation and Query contracts under their proper names, with behaviour unchanged, so they are readable and work with Apollo directly.

Right now DisablePaymentMethodMutation extends t_2<Data> and overrides c() to return OPERATION_ID, d() to return DOCUMENT, a(writer: g_2, customScalarAdapters: k_2) to serialize variables, and b() to return the response adapter. Its Data class implements w_2.a_2. Going by the bodies, these correspond to Apollo's Mutation with id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), plus Mutation.Data. CompanyGenerateDemoDataMutation already takes JsonWriter, CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, which supports that mapping. I'll retype against the real Apollo types and keep each body as it is. The serializer call and DisablePaymentMethodAdapters.d() stay put.

Apollo's Operation interface also requires rootField(), which the old overrides never supply. These operations are probably not used with the normalized cache, so I'll have it throw UnsupportedOperationException naming OPERATION_NAME rather than write a CompiledField tree by hand. The trade-off is that putting one of these through the normalized cache fails loudly instead of quietly. I'll apply the same change to RemovePaymentMethod, PatchSubscription, PaymentMethodNonce, OnboardingStatus and CompanyGenerateDemoData, using Query and Query.Data where the operation is a query. A test should check that id(), document() and name() return the constants, that serializeVariables writes the id variable, and that adapter() parses a response in which company is null.